The settings screen no longer builds, because the dialog and popup APIs it relies on have been renamed elsewhere in the project. The clear-cache confirmation and the font-size and image-quality selectors need to work again with the current names. Their behaviour for users should not change.

In the click handler, the clear_cache case builds a confirmation through CommonDialog.newBuilder(), setContent, setOnConfirmListener and create(this). The font_setting_layout and image_quality_layout cases show their popups and then attach callbacks with setOnItemSelectedListener. The shared dialog and popup classes now expose createBuilder(), setMessage, setPositiveClickListener and build(context), and the popups take setSelectListener. This activity still calls the old names, so it fails to compile. I want a straight rename at each call site. I am not adding compatibility aliases to the shared classes, because that would keep two APIs alive. I need to check that setPositiveClickListener and setSelectListener accept the same callback shapes as before, so that onCacheClicked, onFontTypeSelected and onImageQualitySelected still fit as method references.

The call order stays as it is, and each popup is still shown before its listener is attached. A test should confirm that tapping clear_cache shows the tip_clear_cache message and that confirming runs the cache clearing. It should also confirm that picking an option in either popup reaches the matching handler. Other callers of these APIs probably need the same rename.